The item beans read from XML configuration carry a lot of duplication. The grid item bean repeats the tag, title and logo fields, parsing and accessors that the list item bean already has, so any change to how an item is read has to be made twice. The beans also carry empty constructors and setters that nothing should need, since their values come only from XML. Grid items should read the same attributes as list items, and the beans should expose only what callers actually read.

Today `ListItem` decodes tag, title, subtitle, logo, indicator and group from the attribute map and exposes getters along with setters such as `setTag`, `setTitle`, `setLogo`, `setIndicator` and `setGroupTitle`. It also declares an empty public constructor, and so does `ExListItem`. `GridItem` is a separate `JnXmlBean` subclass with its own tag, title and logo fields, its own `decodeMap`, and the same getter and setter pairs. Its tag, title and logo handling duplicates the list item's.

I'll make `GridItem` extend `ListItem` and give it an empty body. I'll drop the empty constructors, because the implicit default constructor does the same job. I'll also drop the setters, because these beans are filled from XML through `decodeMap`. I could instead pull a small shared base out of the common fields, but `ListItem` already is that base. The only cost is that a grid item now also decodes subtitle, indicator and group. When those attributes are missing they simply stay null or false.

Before removing anything I still need to check the whole project for callers of the setters and for code that tests `GridItem` against `JnXmlBean` directly. Any code that relies on a grid item not being a `ListItem`, for example an `instanceof` check meant to tell the two apart, needs the same check. A test should confirm that a grid item parsed from XML still returns the same tag, title and logo as before. It should also confirm that list and expandable list items parse as they did.